The test driver starts every activity the app asks for, but it does not act as the host in the other ways. The screen underneath is never paused or stopped, and it is never restarted when the user comes back to it. Results from finished screens never reach the screen that asked for them. Intents for other apps, such as a picker, camera, browser or dialer, are dropped. Tests also leak user, cache, push and database state into each other.

Tests for the settings, certification upload and H5 bridge flows need an opt-in mode with realistic lifecycle, result delivery and answerable external intents. Every test should start with fresh process state. A few more finger-like helpers are also needed.

Today `startRequested` takes the started intents in the order the app asked for them. For each intent with a component class it calls `Robolectric.buildActivity(cls, intent).setup()` and appends the controller. An intent without a component is skipped. The activity that asked stays resumed under the new one. After the run loop, a finishing activity is taken through pause, stop and destroy. Nothing tells the activity below that it is visible again, and nothing passes `setResult` data back. So a flow like settings → sub-page → back, or tapping an upload slot → gallery picker → result, cannot be driven the way a user drives it.

I want this as an opt-in `asHost` flag, defaulting to false, so existing tests keep their behaviour. With the flag off, `asker` is null in `startRequested`, so nothing is deferred, captured or re-routed, and each activity is built as before. With it on, I treat the asker as the last controller that is neither finishing nor destroyed. The top activity is the one that made the request, and I think that is a fair assumption for user-driven flows. I pause that activity before building the new one and stop it afterwards, recording it in `stopped`. An intent with no component goes into `external`, keyed to its asker. `answer` then delivers a result through `receiveResult`, the way the other app would.

Several host behaviours need care. With `startActivities`, the host creates only the last intent; the earlier ones are created when they reach the top. So I keep them in `deferred`. When the finishing activity is the top non-destroyed one, I build the last deferred intent in its place instead of restarting what is below. A SINGLE_TOP intent for the class already on top should reach that instance through `newIntent`, not create a second one. When an activity finishes, I pause it and hand its result code and data to the recorded asker. I wrap that in `runCatching`, because the asker may not have used `startActivityForResult`. Then I restart and resume the one below if it was stopped, and destroy the finished one. I call `finishAsHost` inside the loop right after `startRequested`. By the time the existing cleanup filter runs, those activities are already destroyed. `close` must not pause an already stopped activity again, so stopped ones get only `destroy`.

The tests also share state. Robolectric keeps static singletons across tests, but a host would start a new process. So the constructor resets several things. It nulls `UserManager`'s static instance and gives `K3Application` a fresh one that reads this test's empty preferences. It clears `ValueCache`, turns push back on and clears the push alias. It also empties the `DBClient` pool when its lazy is initialized, since its open databases point at the previous test's files. These use reflection on private fields such as `pool$delegate`, so they are brittle if those classes change. That is acceptable in test code.

The new tests need several helpers, and each one should act like a finger. `runUntil` polls a condition in 250 ms steps of app time. `pressBack` sends key down and up. `tapItem`, `tapRow` and `tapIn` climb from the text's view to the list item or the nearest clickable parent. `popup` exposes the showing popup window. `pullUp` drags a refresh layout past its last row. `screenshotScreen` draws the top window. `start` walks the launcher first run: it agrees to the terms, swipes the guide and closes it.

The tests should pin down the following:
- Back from a settings sub-page returns to a resumed `SettingActivity`.
- A picker answered through `answer` delivers its Uri to the certification screen.
- The H5 bridge can open other apps and get their results.
- Logging in within one test leaves no user behind for the next.